The doctor-list tests seed their fake-server data under hand-picked ids in the 9xxx range, which probably clash with ids used by other tests or fixtures sharing the same store. Each test should own ids nobody else uses, so page counts and failure toasts stay deterministic.

Right now pagesAndAsksAgainAfterAFailedLoad adds a unit "9303" of type "sch" and 11 doctors under unit_id "9303", turns the network off, and opens the list for "9303". It then expects the "请上拉重新加载" toast and paging once the network is back. The sibling tests follow the same pattern with their own 9xxx ids, and all of them write into the shared HospitalServer store. If anything else in the suite seeds rows under the same unit, department or user id, the list would probably pick up extra doctors and the paging assertions would drift. The cause is the id choice, not the screens.

I'll move every one of these ids into an unused 13xxx band and keep the old suffix, so 9303 becomes 13303. That keeps each test's id readable and separate from the others. I could clear the store between tests or generate random ids instead, but fixed strings keep the assertions simple. DoctorListActivityTest, for example, compares the dep_id extra to a literal. Within each test, the addUnit, addDoctors, open and any assertion on the id have to change together, or the test would load an empty list. The tests should still pin down that each list shows only its own seeded doctors.